Several account screens behave badly when something goes wrong. When a rider changes their password and types the wrong old password, the app shows the server's message and then logs them out, so they cannot simply try again. When the server's reply to a login or password change is not valid JSON, the blocking progress dialog stays open forever and no message appears. Login also keeps the rider's password in stored preferences, even though nothing needs it. These cases should instead keep a wrongly-typed rider logged in, close the dialog with a message, and leave no password stored.

In ModifyActivity the callback's non-success branch dismisses blockDialog, toasts the server message and then calls OnlyBuyApplaction.loginOut. That last call is why a mistyped old password ends the session. I will drop it so the screen stays open and the rider can retry. The JSONException catch there is empty, which leaves the dialog up with no feedback. It should dismiss blockDialog and toast R.string.no_network, and the comment above blockDialog.show() should list the unreadable reply among the things that close the dialog. LoginActivity has the same empty catch. I will dismiss its dialog and show a toast there as well. It also writes "password" into the preferences editor, and I will remove that put. Whether anything else reads that key still needs a look.

The dialog and toast handling has to be done in each class. ModifyActivity extends Activity, not BaseActivity, so a shared helper does not fit well. The sibling screens (RegisterActivity, ForgetActivity, ImageCodeDialog, the area list) have similar silent catch or onFailure paths, and I will give them the same message-and-close treatment.

The tests should pin down four things. After login, prefs().contains("password") must be false. In the change-password test, a wrong old password ("123450") must produce the toast "原密码错误", leave ModifyActivity not finishing and keep user_id "1" before the correct attempt proceeds. A new test uses breakServer, probably a ServerTestCase helper that makes the server answer with something that is not JSON. It should check that login shows some toast and ends with the latest dialog closed and the activity still open. It should also check that the modify screen shows "网络错误，请检查网络" and likewise closes its dialog. That assumes R.string.no_network resolves to that text, which I still need to confirm.